The searchable dialog misbehaves in a few ways. Search text with leading or trailing spaces gives different results than the trimmed text. Text containing an apostrophe, such as a surname like O'Brien, breaks the cursor, list and online searches. If the online source returns no result list on the initial empty-query load, the dialog ends up with nothing usable and can crash later. In multi-select mode the checkboxes do not show what the user actually selected. Searches should use trimmed text that is safe to pass on, a missing online result should count as empty, and checkboxes should match the selection.

Today the paging and search paths pass the raw `queryText` straight to `cursorSource.fetch`, `listSource.fetch` and `onlineSource.fetch`. Stray whitespace reaches the sources, and a single quote probably ends up inside a query string built by the source implementations, which makes the fetch fail. I am normalising at the call site, by trimming and doubling each `'` into `''`, because the sources are pluggable and I cannot rely on each one doing it. The catch is that any source that already escapes quotes, or that uses bound parameters, would now get doubled quotes. I need to check the existing implementations before I settle on this. Using the same expression in all three branches keeps cursor, list and online searches consistent with one another.

In both places where the dialog does its initial `onlineSource.fetch("", 0, ...)`, the callback assigns `items = values` without a check. A null from the online source leaves `items` null, and then `refreshList`, the adapter's `items.get(position)` and the later `items.addAll` in the paging branch would fail. I am falling back to an empty `ArrayList<SearchItem>` in both callbacks rather than adding null checks everywhere `items` is used. The paging callback for online search still needs a look for the same null case.

In the adapter's multi-select branch, the checkbox state comes from `getItemId() >= 0`, so every item with a non-negative id shows as checked whatever the user picked. The real source of truth is `selectedItems`, so the checkbox should reflect `selectedItems.containsKey`. The cast to long is needed because the map is probably keyed by Long, and a boxed Integer would never match. Tests should cover four things: a query with an apostrophe and surrounding spaces reaches each source trimmed and with the quote doubled; a null online result gives an empty list with no crash; checkbox state follows the selection across scrolling and rebinds; and an item with id 0 shows as checked only when it is selected.